The department list's overscroll bounce comes from a one-off decorator in the app's utility package. Other lists should get the same bounce, so the effect should come from one shared, reusable component, and this screen should use it with no visible change.

Right now DepartmentListHolder sets up its RecyclerView with a vertical DividerItemDecoration and the adapter, then calls the static BounceDecorator.attach(this) from app.util2. That helper lives in a grab-bag utility package. I'm moving the bounce logic into its own bounce package as RecyclerBounceHelper. It is built around the RecyclerView, and attach() is called on the instance. A per-view object gives the effect a natural place to keep its state and to be detached later. A static entry point would have to hide that state somewhere.

Other callers of BounceDecorator probably need the same switch, and the old class may go away afterward. I still need to search the project for that. The divider and the adapter setup don't change. The thing to pin down is behaviour. Overscroll at the top and bottom of the department list should still bounce and settle back. Item taps and scroll position should not be affected.